Several Robolectric tests each repeat the same steps: log in as the demo user, open the home screen, and wait until "Front Door" appears. The events test carries its own copy too. That setup should live in one shared place, so each test stays short and a change to the login flow touches only one spot.

Right now the events test calls AppLauncher.logIn with the demo credentials on a fresh AppLauncher.launch(). It then builds DrawerMainActivity from the resulting Intent and waits with AppLauncher.await until the decor view's texts contain "Front Door". Only after that does it click camera_item_ll_my_clips. The same three lines appear in DvrExpiryTest, FisheyeModeTest and UpgradePlanTest. DoorbellTest has its own private logInHome. I'm adding a shared AppLauncher.logInHome() that returns the ready home Activity, and each test calls it instead. Once that's done, the DrawerMainActivity import in this file has no remaining use, so it goes.

I'm keeping the CloudState edits before the login call, since the home screen reads the device state when it loads. The rest of this test stays as it is: it still reads the next started activity through shadowOf(home) to build EventsActivity. The player tests also gain a tapCamera helper, but this test doesn't need it. What matters for verification is that the events test still reaches EventsActivity exactly as it did before the refactor.